MainActivity talks to its fragment manager through the opaque names m(), b(), g() and t0(). That ties it to one particular build of the support library. It also makes the activity hard to read and hard to drive from a test that starts it to the menu. It should use the standard fragment-manager calls so it works with the normal library and can be exercised in tests.

MainActivity adds a GameActivity fragment to R.id.container when there is no saved state. It reaches that fragment as the first entry of the manager's fragment list in two places: to forward onActivityResult, and in onBackPressed. Every one of these calls uses an unclear short name: m() and b() then g() for the transaction, and t0() for the list. These names only resolve against one particular library build, and nothing about them says what they do. Robolectric-based tests that build MainActivity, and that themselves fetch the fragment with getFragments().get(0), need the activity to use the real API. I am replacing them with beginTransaction().add(...).commit() and getFragments().

The behaviour should stay the same. The add still happens only when pSavedInstanceState is null, and the first-fragment assumption still holds. onBackPressed still casts list.get(0) without checking its type, and I leave that as it is. GameActivity needs the same treatment elsewhere, for example getActivity() in place of c(). A test should confirm that startup reaches GameMenuScene with the GameActivity fragment at index 0.